In WebSiteActivity, the JSON parsing creates an empty JSONArray and then immediately replaces it with the "Data" array from the response. The throwaway object is noise and misleads readers. The parsing should read the array directly, behave exactly as it does now, and match the cleanup in sibling activities.

Right now the parse step builds a JSONObject from result, then assigns new JSONArray() to jsonProduct_jsonarray, and on the next statement overwrites it with get_string.getJSONArray("Data"). The empty array is never read. If the "Data" key is missing, getJSONArray throws, and the empty default never survives as a fallback either. So the allocation does nothing. It also suggests a fallback that does not exist. I am folding it into one declaration initialized from getJSONArray. I am not switching to optJSONArray, because that would quietly change the failure behaviour: today a missing key aborts the list, as the existing comment says.

Behaviour stays the same. Null or malformed input still throws at the JSONObject constructor, and a missing key in any entry still stops the whole list. The same redundant pattern exists in WatchVideoActivity, WakketActivity, ReferralHistoryActivity and SplashActivity, so I am cleaning those in the same pass. A test feeding a valid "Data" payload and one without "Data" should show the same adapter results and the same thrown exception as before.